The SignUpStep2Binding2 constructors accept only a non-null DataBindingComponent. Callers that have no component, which is the usual case in data binding, cannot create the binding without a crash or a compile error. The binding should accept a missing component.

SignUpStep2Binding2 has a private primary constructor and a public secondary constructor. Both take a non-nullable DataBindingComponent. The secondary one passes the component to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands the result to the primary constructor, which passes it on to SignUpStep2Binding. Data binding usually passes a null component when no custom adapters are set. A non-null Kotlin parameter rejects that: Kotlin callers fail to compile, and Java or generated callers hit the intrinsic null check at runtime. Making both parameters DataBindingComponent? matches how mapBindings is called here and how the framework treats a missing component. I am keeping the parameter rather than supplying a default component, because null is what the framework itself passes. The sibling bindings SinistroLicenseBinding2 and SinistroEventTypeBinding2 get the same nullable change, so all of them behave alike.

I still need to check that the SignUpStep2Binding superclass constructor accepts a nullable component. If it doesn't, the code won't compile. A test should inflate the layout with a null component, check that the binding is created, and check that its fields are filled in from the mapped views.